In IaaLogger, the private helpers that build the load log tag and the ad position name store the if/else result in a throwaway local and then return it. Clean this up so each helper returns its value directly, with the produced strings exactly the same as before.

Both formTagLoad and formAdName compute a string with an if/else on is2f. formTagLoad appends "_2id" to the tag built by adName.tag(adType, AdLogEvent.LOAD). formAdName joins adType.displayName and adName, adding "_2id" when is2f is set. Each assigns the result to a local, finalTag or posName, and returns it on the next line. The locals add nothing: no logging, no second use. It is the pattern linters flag as "variable used only in following return". I plan to return the if expression directly.

I could collapse each helper to an expression body with "= if ...". But I'd rather keep the block bodies and explicit return types to keep the edit minimal. Behaviour must stay identical for both branches of is2f. Callers are untouched since the signatures stay the same. A test could pin formAdName and formTagLoad output for is2f true and false. They are private, though, so that probably goes through whatever public logging entry uses them.